Questions with a road-sign picture, and the cheat-sheet pages on the result screen, load their images from the server, but no test checks that those pictures actually arrive and show. A broken image load would pass unnoticed. I want tests, in both the app and the shared module, showing that a sign question displays the server's picture and that the picture goes away once the user moves past it.

The shared TestActivityTest already drives the test screen through save("California"), test(index).viewDataBinding and settle { }, but it only checks progress and score text. Nothing checks imageQuestion. Robolectric's default graphics mode does not decode real pixels, so I mark the new test with GraphicsMode NATIVE. That way the BitmapDrawable's bitmap holds the decoded image. I open test 1, which probably begins with a sign question in the fake server data; I still need to check that. The image loads asynchronously, so I wait with settle until the drawable is non-null.

Then I read the centre pixel and compare it with Color.rgb(198, 40, 40). That pins down that the server's picture was decoded, not a placeholder. Next I tap clStart twice to get past the question and assert imageQuestion is GONE, so a later question doesn't show a stale picture. The app module gets the same test, which needs an index parameter on its test() helper. In the result test I check a cheat-sheet page's centre colour. Its ImageView uses MATCH_PARENT height, which may give it no usable size, so I give it a fixed IMAGE_HEIGHT_DP.